When a student builds their own test and the server refuses to send questions, the question screen is left without a running clock. For example, this happens when they ask for hard questions from a chapter that has none. From that state the student should still be able to pause the test and then leave it through the usual confirm dialog, but that path probably misbehaves today. Pausing and leaving must work even when no questions came, and a regression test should hold that behaviour in place.

Every scenario in the custom-test tests so far assumes the questions arrive. None covers the request being refused. In that case the question screen probably never starts its countdown, and the pause control and the back-press confirmation likely assume one exists. I still need to check how CustomTestQuestionActivity handles pause and back when nothing has loaded, and fix whatever fails there. The scenario to pin is concrete. A signed-in student has subjectQuestion set to Physics (id 11) with the single chapter Light (id 102), one question and a total time of 10, the test type is "hard", and the screen opens with ChallengeOrSkip set to "Skip". The test backend is expected to refuse this request because Light has no hard question.

I would rather write this as a behaviour test through the real screen than unit-test a timer helper. The failure lives in how the pause button, the play button and the exit dialog interact once loading has stopped. The test launches CustomTestQuestionActivity with an explicit Intent so the extra can be passed. It waits until questionProgress is GONE, which marks the request as settled. It then clicks imageViewPause and checks that imageViewPlay becomes visible. Finally it presses back, taps btnYes on the latest dialog through ShadowDialog, and asserts that the activity is finishing.

One edge case is waiting on the progress view rather than idling a fixed time, because the refusal is asynchronous. Another is that the dialog is fetched as the latest one, so no other dialog should pop up first on a refused request. The test needs imports for Intent, SubjectQuestionModel, assertTrue, RuntimeEnvironment and ShadowDialog. Other suites are getting similar edge-case tests at the same time, but they do not affect this one.